Several error-log calls are tagged with the wrong location. The catch in Quabedor's startPoint path reports "Quabedor.startApp()", and other handlers carry names of methods they no longer live in. Logs should name the method that actually failed, so reports can be traced correctly.

In Quabedor, the catch-all Throwable handler that wraps the properties parsing and platform setup calls ErrorLog.log with the label "Quabedor.startApp()". That code sits in startPoint, so anyone reading the log is pointed at the wrong method. The same drift shows up elsewhere. TextScrollTask.run() logs as "RosterScreenItem.TextScroller.run()", and SnapshotThread.run() logs as "SettingsScreen.takeSnapshot(...)". Those classes were probably pulled out of their old homes and the strings never followed. I'll correct each label to the real class and method and leave the log behaviour as it is.

While I'm in Quabedor, I'll clean up two small things. The properties string is already a String, so calling toString() again before TextUtil.split adds nothing. Passing it directly splits it the same way. destroyApp's parameter gets the name unconditional instead of arg0, which is just clearer. Nothing here changes control flow, so there's no real behaviour to test beyond the log text itself.